Lyric or title lines that contain spaces get cut short with "..." even when they would fit, and when they do need truncating, more characters are dropped than necessary. Truncation should use the text's real drawn width, so spaces count at their actual width.

Today the truncation code estimates the width as src.length times cw (cellWidth plus spacing). That treats every index as a full glyph cell, but spaces are drawn at spaceWidth, so the estimate can exceed what measure() reports. A line that really fits can fail the totalW > maxWidth test and get dots. When trimming, each step also subtracts a full cw even for a space, so the loop misjudges the kept width. I will start from measure(src), so the fit check agrees with how the line is drawn. In the loop I will subtract cw for a glyph and spaceWidth for a space, judged by src[fitLen - 1]; spaces appear to be stored as 0.

The per-step widths must match what measure() adds for each index, otherwise the running total drifts again. That still needs a look. The dots width and the loop condition stay the same. A test should pin down two things. First, a line with spaces whose measured width fits maxWidth is drawn whole. Second, a line that is too long keeps as many leading characters as fit beside the three dots, including when trailing spaces are trimmed.